The tile click and touch listeners for the PlanetFragment screen keep their fragment and button references in fields with unclear names like this$1 and val$reserve. That makes the handlers hard to read and maintain. They should use plain, descriptive names, with behaviour unchanged.

ReserveClickListener2 stores its owning PlanetFragment in a field called this$1 and calls this$1.new ProgressTask2("Reserve Table").execute(...) when TileviewwithLogoandbigbuttonforBurgerEm.clickicon is true. The name is unclear and tells a reader nothing about what it holds. The constructor parameter is called planetFragment, so the field and the parameter don't even match. I'll rename both to fragment and update the single use in onClick. The clickicon guard and the "Reserve Table" label stay exactly as they are.

The same pattern appears in the Events, Order and Loyalty click listeners, and in the touch listeners, where the button fields are named like val$events and val$reserve. Those become fragment plus the button's plain name, so all the listeners read consistently. The field stays final and package-private, so anything in the package that reads it by the old name probably needs a look. This is a pure rename with no behaviour change, so no new tests are needed. Existing behaviour to keep is that a tap starts ProgressTask2 only while clickicon is true.